The firmware-key API interface, like the other API interfaces, is written against unclear short names for its HTTP annotations and reactive return type, so nobody can tell what request it sends. It should read as a plain form-encoded POST returning an Observable, with its behaviour unchanged.

Today `requestFirmwareKey` carries `@q9.e_2`, `@o_2("/api/firmware/key/get")` and `@q9.c_2` on each parameter, and returns `k_2<GomoreAuthCodeEntity>`. The method's own doc comment says all three values go as named form fields, so these must be the form-encoding marker, the POST method and the field annotation, with `k_2` the RxJava Observable. I am replacing them with `@FormUrlEncoded`, `@POST`, `@Field` and `Observable`. The method name, the leading-slash path, and the field keys `client_id`, `client_secret` and `device_id` stay exactly as they are. The path resolves from the host root, which matches the comment in `GomoreApiClient`.

This only works if `GomoreApiClient` builds a real `Retrofit` with the RxJava2 call adapter and a Gson converter. That is why `GomoreApiClient`, the other clients, and the `TicketApi` and `SettingsApi` interfaces move to the same names together. A test should run against a local server and check that the request is a form-encoded POST to "/api/firmware/key/get" with the three fields. It should also check that the reply's status and key are parsed.